The provider factories, such as the one supplying SettingsRepository from DataModule, are typed against unclear short names like k70.c_2, l70.a_2 and k70.f_2.e. That makes them hard to read and keeps them off the standard Dagger and javax.inject types. They should use the real Dagger factory, provider and null-check types, so the code is readable and works with the rest of the graph.

Right now DispatcherFactory implements k70.c_2<SettingsRepository> and holds an l70.a_2<Context> delegate, which it takes in the constructor and in the static create. The static provide passes DataModule.INSTANCE.provideStateLocalDataSource(context) through k70.f_2.e before returning it. From the shapes, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names are unclear. I'll swap in the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The module call and the class structure stay the same. I'm using fully qualified names rather than new imports, so the edit touches only those spots.

The same substitution has to go into every sibling factory: Notifier, Adapter, Storage, Broadcast, Service, Receiver, Reminder, Preferences and the rest. It also has to reach the callers that pass providers to create. The part of this class below provide, probably its get override, still needs a look in case it uses the old provider type. A test should check two things. First, provide returns the module's value. Second, a null from the module still causes a failure rather than letting the null through.